Registration still sends email and username, but the backend now expects name, mobile, password and a member passcode. Sign-up therefore sends the wrong fields. The registration call needs to send what the server expects so new users can register again.

Right now postRegistration takes name, mobile, email and username. It passes them straight to ApiService.postRegistration, with two empty strings after them. The backend contract has moved to password and memberPasscode in place of email and username. So the request carries the wrong values in those two slots. I'm renaming the parameters and passing password and memberPasscode through in the same positions. The two trailing empty strings stay as they are, because nothing indicates they changed. The ApiService declaration probably needs its form field names updated to match. I also need to check every caller of postRegistration, since the sign-up screen must now collect a password and a passcode instead of an email and username.

While I'm in here, I'm dropping the redundant toString() on response.message(), which already returns a String. The same cleanup is going into the other repos. A test should confirm that the request sends password and memberPasscode under the expected keys. It should also confirm that a failed response still reaches registrationReponse with a null body and the HTTP message.